In the main activity, the two buttons that seek forward and back within an episode are held in fields named `shuffleButton` and `repeatButton`. The views they are bound to are `imgB_seek_forward` and `imgB_seek_back`, and their click handlers only skip or rewind, so the names are misleading. Someone reading the code expects shuffle and repeat behaviour that does not exist. The fields, and the comment that refers to "the shuffle button", should use names that match what the controls actually do. Runtime behaviour should not change.

At present the activity declares public static `shuffleButton` and `repeatButton`. It binds them with `findViewById(R.id.imgB_seek_forward)` and `findViewById(R.id.imgB_seek_back)`. The forward one gets a click listener that does nothing while `progressBar` is visible. The back one calls `rewind()` under the same guard, and its comment calls it "the same guard as the shuffle button". The names look like leftovers from a shuffle/repeat layout. The layout ids and the handlers already describe seeking, so I am bringing the Java names in line with them.

I am renaming the fields to `seekForwardButton` and `seekBackButton`. They are public static, so other classes could read them. I could keep the old names and just add comments, but that leaves the confusion in place, so a straight rename is better. Before I do it I need to search the whole project for `shuffleButton` and `repeatButton`: adapters, services, notification code, or later parts of this class may touch them. Any such use must be updated at the same time or the build breaks. I will also update the comment on the back button so it refers to the seek-forward button. The view ids, the visibility guard and the `rewind()` call stay as they are.

There is no behaviour change to test, but a quick UI check is still worth doing. Tapping seek-back should rewind when the progress bar is hidden and do nothing while it is shown. The seek-forward button should keep whatever skip behaviour it already has under the same guard. A successful compile after the project-wide search is the main confirmation that the rename is complete.